The FX effect screens (Club Light, Welding, Fire, Cop Car and others) no longer build against the current base effect fragment and popup spinner. They read and write effect parameters with property syntax, and Club Light relies on a two-argument progress helper that no longer resolves. The screens should build again and behave exactly as before. Sliders and number popups should still write lightness, speed, saturation and colour count and then send them. On showing, the views should still sync from the stored parameters. No user-visible behaviour should change.

Today every FX fragment touches its parameter object through `params`. For example, `params.lightness = leftValue` sits inside the `isSkip` guard of the lightness slider listener, and `params.colorCount = it` sits in the popup spinner callback. The show-time refresh reads `params.lightness`, `params.speed`, `params.sat` and `params.colorCount` to set up the widgets. In Club Light that refresh also calls `setProgressSafe(bar, value)` as a plain two-argument function. Fire, by contrast, already calls `setProgressSafe` as an extension on a `RangeSeekBar`. Fire also assigns `mPopupSpinner.callback = { ... }` rather than calling a setter.

The cause sits in the shared pieces these fragments depend on. From Kotlin, `params` resolves only as a synthetic property backed by a Java-style getter. The base class now exposes the parameter object in a way that is reached by calling `getParams()` explicitly. The spinner callback is likewise set through `setCallback`. The two-argument `setProgressSafe` that Club Light leaned on is probably no longer reachable from the fragment. That leaves the receiver form on `RangeSeekBar`, which Fire already uses, as the way to do it. I still need to check the base class and the spinner to confirm the exact signatures before I touch every call site.

I can think of two approaches. One is to add a `params` property back onto the base class so nothing downstream changes. The other is to update each call site to `getParams()`. A compatibility property would hide the fact that the accessor is a function, which may return something computed or cast per call. Writing it out at each site matches how the base class exposes the value now. For the progress helper, I will switch Club Light to the extension form. I will not add another free function, because one consistent helper across fragments is easier to follow.

The behaviour has to stay exactly as it is. The slider listeners still update the label on every change, but they write params and call `sendData1()` only when `isSkip` is false. Welding keeps `sendData2()` for colour temperature and min. The number popups still move the bar first, then set the param, then send once. Speed stays limited to 0 to 9, and Welding's min popup stays limited to 26 to 45. In the refresh path, the early return when `BaseApplication.getInstance().control` is null must stay in place, and so must the `mInitNeedSend` gate on sending. The colour count label indexes `mColorCountStrs` with `getParams().colorCount`, so that value still has to lie within the array's bounds. I am not changing that assumption, only the way the value is read. Club Light has two spinner callbacks, one writing `colorCount` and one writing `colorNum`. Both keep their current fields and labels.

The other FX fragments need the same mechanical update, beyond the four I have looked at most closely. These include Welding's G/M section and whatever follows Cop Car's colour count callback. I also need to look for any remaining `.callback =` assignments on the popup spinner, and for any other two-argument `setProgressSafe` calls elsewhere in the effect screens. The compiler should surface any I miss, but I will search for `params.` inside the FX package to be sure.

For verification, the main check is that the project compiles with no remaining references to the property form. Beyond that, a fragment-level test should pin down a few things. Moving a slider with `isSkip` true updates the label without touching params or sending. With `isSkip` false, it writes the matching field and sends exactly once. Confirming a popup value sets the bar, the field and one send. Showing the fragment with a control present restores the lightness, speed and saturation bars and the colour count label from params, and sends only when `mInitNeedSend` is set.